When a user confirms the PIN for a pending device, the app connects to it and opens the remote, but the PIN the user typed is thrown away. The device never gets paired. The entered PIN should actually be used to pair, so that PIN confirmation does what users expect.

In the result handler, when resultCode is Activity.RESULT_OK and there are extras, the code reads "EXTRA_PIN" from them and discards the value. Then it calls selectDevice(pendingDevice) on viewModel.primaryHandler and on viewModel.secondaryHandler if that handler exists, and it calls showRemoteFragment(). Nothing ever uses the PIN, so pairing never happens. The fix is to keep the string in a local and pass it to pairWithPin on a handler. That call has to come after both selectDevice calls, so that the handler already has the pending device, and before the remote is shown.

Pairing should not run on both handlers. It belongs to the one that discovers devices and reports pairing, which is the secondary handler when there is one and otherwise the primary. I pick that with a null check. I still need to confirm that both handler types expose pairWithPin.

If "EXTRA_PIN" is missing, getString returns null and pairWithPin gets null. I should check how the handler deals with that. A test should check that the PIN reaches the secondary handler when it exists and the primary handler when it does not, and that only one handler gets it.